The purchase-order write-back service works, but parts of it read badly. Each write-back entry point builds its "parameter is null" error result into a local named `result` only to return it on the next line, and a little further down the same method declares another `result`. The map-building helper does the same with its grouped map. The warning-log helper takes two String field keys under names that sound like BigDecimal values. I want this tidied so the code is easier to read and review, with exactly the same behaviour and log output as today.

Six write-back methods share the same opening: log the incoming list, and if `DealServiceParamHelper.isNullValue(list)` holds, log "param exception is null" and return `DealServiceParamHelper.buildResult(Boolean.FALSE, ERROR_PARAM_ISNULL)`. I can see WbPayAmountOnly, WbPayPlanJoinAmountOnly, WbPreAmount, WbPayPlanPayAmount and WbPayPlanJoinAmount, plus the earlier method that calls batchUpdateApQtyAndAmount. Each one stores that error map in a `Map<String, Object> result` inside the if block and returns it on the next line. After the block, the method declares a second `Map<String, Object> result` for the batch call's output. That compiles, because the first one's scope has ended, but it makes a reader check which `result` is meant. Returning the helper's value directly removes the throwaway variable and the name reuse.

buildParamBillMap has the same shape. It streams the list, keeps only maps whose KEY_MAINBILLID is non-null and whose KEY_MAINBILLENTITY equals "pm_purorderbill", groups them by the id cast to Long, assigns the grouped map to `billIDMap`, and returns it. I'll return the stream expression directly. The filter predicate, the `(Long)` cast and `Collectors.groupingBy` stay as they are, so the map and the comment above it stay accurate. If every input is filtered out, the map is still empty and the batch methods still report the missing core bill id.

trackLogWarnByBigDecimal is the part that misleads. Its third and fifth parameters, `wbBigDecimal` and `bigDecimal`, are Strings, and they are only used as keys in `entry.get(...)` and `bill.get(...)` and in the `StringUtils.isBlank` guard. Reading `entry.get(bigDecimal)` suggests a number is being passed as a key. I'll rename them to `wbFieldKey` and `compareFieldKey` and update the javadoc `@param` tags to match. The locals `wbBigDecimalV` and `bigDecimalV` really do hold BigDecimal values, so I'll leave them alone. Renaming them would add churn without making anything clearer.

I'm not touching the guard order or the comparison logic. A null bill or a blank key still returns before anything is logged. The negative check still runs before the 1.2-times check. The header path, when entry is null, still reads from `bill`. No message text changes. The method is private and its callers pass arguments by position, so renaming its parameters needs no change at any call site. The renames stay inside the method body and its javadoc. Nothing outside this class depends on these local names, so I expect no other file to need edits. I'll still compile the class to confirm there are no stray references to the old parameter names.

I considered pulling the repeated null check into a shared helper, since six methods duplicate it. I'm leaving that for later on purpose. A helper would change the methods' structure and the way they return early, and it would mix a small refactor with a readability cleanup. The narrower change is trivially behaviour-preserving and easy to review.

Tests should pin down behaviour before and after, not the names. Each entry point called with a null or empty list should return the same map `buildResult(Boolean.FALSE, ERROR_PARAM_ISNULL)` gives. The map building, reached through an entry point or by reflection, should drop inputs with no mainbillid and inputs whose entity is not "pm_purorderbill", and should group the rest by id. For trackLogWarnByBigDecimal, I'd check three things: a blank key produces no warning, a negative value gives only the negative warning, and the header path and the entry path each read the fields I pass in. Whether trackLog can be captured in tests still needs a look.